The list-dragging helper for test scrolling lives inside ForumJobsTest, yet SearchJobsTest reaches across into ForumJobsTest to use it. That couples unrelated test classes. The drag gesture should come from the shared test screen utilities, so any test can use it without depending on the forum tests.

Today ForumJobsTest holds a package-private static dragUp(ListView). It finds the list's location in its window and sends a DOWN, ten MOVEs and an UP through the root view. Each step climbs 40 pixels from near the list's foot, but never above 10 pixels below its top. Before the lift it idles 200 ms so the list doesn't fling, then idles 300 ms more to let a requested page load. SearchJobsTest calls ForumJobsTest.dragUp, which is only a coincidence of where the code happened to be written. Screens already holds the shared touch helpers (touch, the long-press variant, idle), so the gesture belongs there as a public static method. Copying it into SearchJobsTest would leave two copies of the timing tuning that could drift apart.

I'll move the body unchanged into Screens, beside touch, with its doc comment. Then I'll delete it from ForumJobsTest, along with the SystemClock and MotionEvent imports there, which only it used. Screens will need those imports, probably added alongside. Both callers switch to Screens.dragUp. Nothing changes in behaviour, so the existing assertions still pin it down. These are the forum loop that drags until "我画的水彩风景" appears, and the search check that a drag adds no third essay.